The click debounce and the gradient border and background helpers are spread over several differently named entry points: createGradientBorder, createGradientBackground and isFastDoubleClick. Callers such as the skip option rows, the video create screen and the dialogs need to use one consistent ClickGuard API. The rows must still draw the same rounded gradient outline when selected or unselected.

Right now SkipOneProvider paints layout_select with ClickGuard.createGradientBorder. For a selected row it passes the theme start and end colours. For an unselected row it passes two "#00666969" colours, which are fully transparent. Both calls use a dp_16 corner radius and a dp_1 stroke. In the reworked quadarel.util.ClickGuard, a single createGradientDrawable(colors, cornerRadius, stroke) covers both cases. With stroke > 0 it paints only a ring of that width, and with stroke 0 it fills the whole shape. So the border call maps straight onto it. I keep the same arguments so the ring looks the same. The transparent unselected outline still draws nothing visible, and the background stays rounded.

SkipTwoProvider needs the same rename; it keeps its dp_12 radius and opaque grey outline. VideoCreateFragment's background call moves to createGradientDrawable. The debounce callers in BatchFragment and SubsDialog move to isFastClick. Any other use of the old names probably needs a look, since they will stop compiling. A test should check that a positive stroke gives an inner inset ring with corner radius reduced by the stroke, floored at zero. It should also check that the gradient runs left to right.